The hidden iframe written by HtmlUtil uses the caller's name argument as its id attribute and the id argument as its name attribute. Callers get a frame whose id and name are reversed, so script that looks it up by id or targets it by name fails. Each attribute should take its own argument.

Right now the method prints `<iframe id="` followed by `name`, and later `" name="` followed by `id`. The existing comment admits the swap. So a caller passing distinct values gets them reversed. Anything doing getElementById on the expected id, or targeting the frame by its expected name, probably misses it. The simplest fix is to print `id` in the id attribute and `name` in the name attribute, and reword the comment to match. I'm not renaming or reordering parameters, because that would leave the method's signature misleading.

The secure-request branch stays as it is. It still inserts the StreamContentServlet?NOOP=true src between the two attributes, and the zero-size style and tabIndex -1 still follow them. Callers that knew about the swap and passed their arguments reversed to compensate would now break. Those call sites need a look. A test should render with distinct id and name values, both with a null or non-secure request and with a secure one, and assert that each attribute holds its own argument.